Across the activities and fragments that fetch lists and details, the request-status hooks are reversed. A response that arrives calls the error hook, and a network failure calls the success hook. Any shared handling tied to these hooks therefore fires for the wrong outcome. A received response should report success, and a failed request should report an error, consistently on every screen.

In this activity, both request subscribers have their hooks inverted. In each onNext, `onRequestError(stringResponse)` runs before the body is parsed into `TransferDTO` or `ToolsSnCodeDTO`. In the error callbacks, right after the "network is poor" toast, `onRequestSuccess(null)` runs. Whatever the base class does in these hooks, it is probably things like clearing an error state or showing a failure view, and it is told the opposite of what happened. The comment above the first onNext even describes the call as going through onRequestError. That comment needs to follow the call so it doesn't become misleading.

The fix is to swap each pair. onNext reports success with the response, and the error path reports an error with null. I'm keeping the call positions as they are and leaving the parsing that follows untouched. That means onNext still reports success even when the body later carries a non-1 code. Reacting to the code belongs to separate handling, not to this swap. The same inversion shows up in many other screens: ReplaceRecordActivity, LowerMerchantFragment, SilentMerchantFragment, TemplatedetailsActivity, ModifyingRateTemplateActivity and others. Each needs the identical correction, and their comments should be updated where they name the hook. A test should check that a delivered response calls onRequestSuccess exactly once and a thrown network error calls onRequestError.